Generic log events are fired in inconsistent ways across the home screens. GenreLiveFragment, HomeFragmentV2 and CustomPageFragment each use a different extension, and one of them needs a context. Every screen should send these events through one shared, context-free call, so logging stays uniform and easy to maintain.

In GenreLiveFragment, the swipe-stream-list tag and the filter-button tag are built with GenericLogEventTag's builder. Each is then sent through a sendLog extension from the modules.generic.extensions package. Sibling screens do the same job differently. HomeFragmentV2 imports a sendLog from a core logevent package and passes it a context. CustomPageFragment uses sendGenericLog. Three entry points for one kind of event make call sites confusing and can let them drift apart.

I am switching all of them to the single logGenericEvent extension in modules.generic.extensions, which takes no context. In this fragment that means updating the import and the two call sites. The builder chains, with prefix "Live_GenreLive" and the keywords, stay as they are. I still need to check whether the old extensions have other callers before anything is removed. A test should confirm that these taps still emit tags with the same prefix and keyword through the new path.